Only one way into a WeChat mini program is covered by tests today: a mini-program ad. Knowledge pages in the in-app web view can also ask to open a page of our own mini program through the JS bridge. No test checks that this opens WeChat with the right mini-program account and path. A change to the bridge, the loader or the configured account name could break it without anyone noticing. The wanted outcome is a test that fixes this behaviour in place: when WeChat is installed, a page's request for a mini-program path opens WeChat on our mini program at exactly that path.

The existing test, aMiniProgramAdOpensItsPageInWeChatAndWithoutWeChatNothingOpens, builds a mini-program ad screen twice. The first time no WeChat is installed, and it checks that nothing starts and the screen finishes. Then it installs a fake "com.tencent.mm" package through the Robolectric package manager shadow and checks the launch intent's package, the "_launch_wxminiprogram_username" extra and the "_launch_wxminiprogram_path" extra. That covers the ad path only. The web path, where a page in QuickWebLoader calls jumpToWxMini over the JS bridge, has no coverage.

The new test needs WeChat installed in the same way. So I move the three lines that create the PackageInfo and install it into a small static helper, installWeChat(), and call it from both tests. The first test keeps its order: it checks the no-WeChat case first and only installs afterwards. Robolectric resets the package manager between tests, so the new test must install WeChat itself. I will not lean on state left over from the other test.

For the web case I start QuickWebLoader with an Intent that carries a QuickBean under the "bean" extra, pointing at an entry page URL, and run it through Robolectric.buildActivity(...).setup(). I do not try to drive real JavaScript in the WebView. I call JSBridge.callJava directly with a "JSBridge://knowledge:1/jumpToWxMini?{...}" URL and pass loader.hasConfig(), which is the way the bridge is normally entered. This goes through the real module lookup and argument parsing without needing a JS engine. The port number and the callback plumbing do not matter for this assertion. Whether "knowledge" is the right module name for jumpToWxMini still needs a look against the bridge registration.

The test should pin three things on the next started activity. The component package must be "com.tencent.mm". The username must be the app's own mini-program account, read from StringResources.mini_user_name_medkb and not written out as a literal, so that a change to the configured name does not produce a false failure. The path must be "pages/guide/index?id=3", passed through unchanged, with its query string intact. I do not assert that the loader finishes, because a web page should stay open after the hand-off, unlike the ad screen.